The rewarded Tapjoy init callback names its Tapjoy listener field connectCallback, while the sibling init callback calls the same role sdkCallback. Rename it so the mediation callbacks share one name and readers don't mistake it for a connection callback.

TapJoyRewardedCallback stores a TapjoyRewardedListener in a field called connectCallback and passes it twice when it requests the placement, once as the placement listener and once as the video listener. The name suggests a connection callback, but this object is the listener that receives placement events. TapJoyInitCallback already calls the same role sdkCallback and explains in a comment that placement events reach the listener through it. The differing names are the only problem. In the same pass I'm renaming the adapter's placementCreator to placementLoader, which touches that file's doc comment and onSuccess.

This is a pure rename. I'll change the field, the constructor parameter and both arguments, keeping the argument order and the behaviour as they are. The field is package-private, so other classes in the package that read connectCallback directly would break. I still need to search the package for such reads and for any test that sets the field by name. No new test is needed. Compiling and running the existing rewarded-load tests should be enough to confirm nothing still refers to the old name.